The rental car list screen no longer fits the rest of the rental flow. It still calls the old helpers for page navigation, image loading, styled text, time formatting and async state, and it uses view-model and view-binding names that its sibling screens have already left behind. Its refresh setup also relies on short, cryptic method names. Bring the screen in line with the project's current helpers and names so that it builds with its neighbours. Its behaviour must stay exactly as it is now: loading, the empty view, the deduction label, dimming of cars in use, image preview, opening the rent order, and the start and end time text.

Today this activity imports AsyncState, AuthWebLauncher, ImageLoader, buildSpan, colorTextSpan, textSizeSpan and three format functions for date, weekday and clock time. It watches viewModel.carListState and refreshes through viewModel.loadCarList. On the refresh layout it calls z(), W(false) and r0(). It is unclear what those three names mean from the call sites alone. Reading the surrounding comments, they end the refresh, turn off load-more and start an automatic refresh.

The neighbouring screens are moving to one set of names. RentOrderActivity now uses PageSwitchHelper, ImageHelper, TimeUtils, ResultState, joinSpans, colorSpan, sizeSpan and showToast, and CarLifeFragment now uses PageSwitchHelper and TimeUtils. CarLifeFragment already calls getStoreList on the store view model, and RentOrderActivity shares RentCarVM with this screen. This activity is probably one of the last places still using the old names, so it needs to follow the same vocabulary.

I intend to rename calls one for one and leave the logic alone, rather than add adapter functions that keep the old names alive. Shims would hide the migration, and two names would exist for the same helper. The mapping is direct. AuthWebLauncher.openRentOrder becomes PageSwitchHelper.goRentOrder, and openImagePreview becomes goLookBigPic. ImageLoader.load becomes ImageHelper.showImage. The span builders become sizeSpan, colorSpan and joinSpans, keeping the same nesting. The date, weekday and clock-time formatters become TimeUtils.getDate, getWeek and getHM. fitSystemBar becomes initBar. The observed LiveData becomes viewModel.storeList, and the load becomes getStoreList, still passing the store id as a string. The refresh chain becomes finishRefresh, setEnableLoadMore(false) and autoRefresh. Those are readable names for what the old calls appear to do. Binding fields change as well: the item's picImage, priceDeductText and usingText, and the screen's tvStartDay, tvStartTime, tvEndDay and tvEndTime. The other binding change touches the time-picker screen's binding, not this one, so I still need to check that this screen's generated binding really exposes those tv-prefixed names.

Several edge cases have to survive the rename. finishRefresh must still run before parseState, so that an error never leaves the spinner turning. When store is null, a refresh still does nothing and the list never loads. A null or empty deduction_money still hides the label. Otherwise the label shows the amount at size 16, bold, in #FFFF5A00, followed by "元/日均". Cars where canUse() is false still get alpha 0.5 and the in-use label, and usable cars get alpha 1 with the label gone. The preview still receives left45_img under the key "data". The rent order bundle keys stay the same, including rental_car_end and cgb, which falls back to an empty string.

Beyond this file, RentCarVM has to expose storeList and getStoreList with a ResultState of ArrayList<StoreCarBean>. PageSwitchHelper needs goRentOrder and goLookBigPic, and the item layout and activity layout bindings need the new field names. Both probably change alongside this but still need a look. The refresh layout class also has to offer finishRefresh, setEnableLoadMore and autoRefresh.

A test should pin down the following. A failed load ends the refresh indicator. An empty list shows the empty view. The deduction label is hidden for null and for empty strings, and is shown with the suffix otherwise. Unavailable cars are dimmed and labelled. Tapping a picture passes the same URL the thumbnail shows. The time rows show the date on one line and the weekday plus clock time on the other. Above all, the screen must compile against the current helpers.